Several test classes each carry their own way of putting a logged-in user in place, and they have drifted apart. Some store the consent flag and some do not, some write preferences with apply() and others with commit(), and some return a token while others return the user. The account tests should set up a user exactly as the app's real logins leave one, through the same helper the other suites use. The account test should also stop checking things that are not account jobs, so that each test's name says what it covers.

Right now the account test class has a package-private logIn(String phone). It asks the backend to log the phone in, looks up the user, and writes the token and user id into prefs() with apply(). It does not set PrefKeys.firstUserKey. MainActivityTest has a similar login that returns a token and skips the consent flag. MineFragmentTest and VideoTest do set firstUserKey. So a user "logged in" by one suite is not the same user another suite sees. A screen that checks consent before going on could probably act differently depending on which helper started it. The apply() in this class also leaves the write asynchronous, which is a needless source of doubt in a Robolectric test.

I want one helper that all of these suites call, so there is one definition of "logged in": consent given, token and user id stored, committed at once. It takes the backend explicitly because each suite owns its own Backend.start() instance, and it returns the Backend.User. The account tests already work with the user object, and MainActivityTest can switch to reading user.beans and user.giftTaken. In this class every call site changes from logIn(phone) to logIn(backend, phone) through a static import, and the local method goes. I keep the helper as a shared static function rather than a base test class. The suites already differ in setup, and a plain function is easier to import than an inheritance chain.

I considered keeping each suite's helper and adding the missing consent flag to each. That still leaves several copies to drift again, so I reject it.

The WeChat login test ends with a.jumpLogin(EventKeys.LOGIN) and an assertion that the next started activity is LoginWxActivity. That checks the base class's navigation, not the login job the test is named for. It also calls a BaseActivity method directly rather than going through anything a user does. VideoTest is moving the same way: it drops its own BaseActivity host and drives MainActivity's real tabs. I remove that tail and the EventKeys import. The test still asserts the wx_c9 open id, the stored user id and that the screen finishes.

The settings test currently also opens the feedback dialog from rlSettingFeedback, fills in the title and content, submits, and checks backend.feedback. I take that part out and rename the test to settingsClearTheCacheAndCheckTheVersion, so the name matches the remaining cache-clearing and version-dialog checks. DialogFeedback is still imported by VideoTest, so feedback is probably exercised from the video side. I should confirm that coverage still exists somewhere before dropping it here, rather than assume it.

One edge case: the shared helper now sets firstUserKey where this class's helper did not. Every profile test (phone binding, nickname, gender and birthday, avatar, WeChat/Alipay binding, sign-out, cancellation) now starts with consent recorded. That matches a real user who has logged in, but any test that relied on the consent prompt appearing after logIn would change. None of these tests appear to, but I should run them all. bindPhoneFromTheProfile still blanks user.phone after logging in to mimic a WeChat user, and that keeps working because the helper returns the live backend user. What the tests should pin down is unchanged: the profile shows server values and saves changes back to the backend, sign-out clears the token, cancellation deletes the user, and the cache and version checks in settings behave as before.